The Git trigger spawns git processes to read the last-seen and latest changesets, but the processes' input, error and output streams are never closed, and an interrupt while waiting for git is silently swallowed. Repeated polling can leak file handles, and shutdown or cancellation gets lost. Streams should be released after each run, and interrupts should be honoured.

In GitTriggerImpl, both places that run git follow the same pattern: they start a process, copy its output through `in` into `outputStream`, then call `process.waitFor()` and catch InterruptedException with an empty block. After that they split the captured text on line breaks and take the head via `getHead`. Nothing closes `in` or the process's error and output streams. A trigger polls over and over, so each run leaves descriptors open until the garbage collector reclaims them, and that can exhaust handles on a long-running engine. The empty catch also leaves the thread's interrupt flag cleared, so whoever cancels the trigger thread never sees it.

In both blocks I restore the flag with `Thread.currentThread().interrupt()` and do not rethrow, so the parsing code after it still runs. Then I close `in`, `process.getErrorStream()` and `process.getOutputStream()` right after the wait. That is the smallest change that keeps the current structure. A try-with-resources or finally block would also cover the exception paths, and those should probably get a look. A test should confirm that changeset parsing still works and that the interrupt status is still set after an interrupted wait.